FontCache loads its typefaces by passing hard-coded integer resource IDs to ResourcesCompat.getFont. Those numbers are not stable. Whenever resources are added, removed or reordered, the build assigns new IDs, and a font lookup can then fail or return the wrong face without any warning. Font loading should instead refer to the app's font resources symbolically, so that each font name always resolves to its intended typeface (Anuphan regular and semibold, plus the three FontAwesome variants) even as the resource set changes.

Today FontCache switches on the requested font name. Each branch takes a lock on `cache`, checks whether that name is already stored, and on a miss calls `ResourcesCompat.getFont(context, <literal int>)` and puts the result in the map, even when it is null. The literals are values such as 2131296260 through 2131296263, with 2131296258 for the fallback branch. These are generated resource IDs. Nothing ties them to the font files, so any change to the resource table can make them point at a different font or at nothing. The typeface variable is `Typeface?`, so a bad ID probably surfaces as a null or a wrong glyph set and not as a build error.

The fix is to import the app's `R` class (`com.weldalia.elrotra.R`) and use `R.font.anuphan_semibold`, `R.font.fontawesome_brands`, `R.font.fontawesome_regular`, `R.font.fontawesome_solid` and `R.font.anuphan_regular`. With these references the compiler checks that each font exists, and the ID follows the resource. I keep the caching and synchronization structure as it is. The only real defect is the literal IDs, and changing the locking is out of scope. The else branch still falls back to Anuphan regular.

These references compile only if the font files exist under res/font with exactly those names, so that directory needs checking. Other places in the project may also embed numeric resource IDs and probably need the same treatment. A useful test is an instrumented one that asks for each known name and checks for a non-null Typeface. It should also check that an unknown name yields the regular Anuphan face.